The binding classes do not agree on where layout ids come from. Some import net.fenmetec.views.Layouts, some net.fenmetec.views.LayoutIds, and one app.forex.main.LayoutIds. They should all use the single layout-id class in app.res, next to BR, so the bindings stay consistent and easier to maintain.

Right now StoryBrokersListBinding imports net.fenmetec.views.Layouts and uses Layouts.view_broker_result in its static sIncludes setup. That setup registers five copies of the view_broker_result include at binding indices 3 through 7. The other bindings use a LayoutIds class, but from different packages. BR already comes from app.res, so app.res.LayoutIds is the natural single source. I will point every binding at it rather than keep Layouts as an alias, because aliases would leave the inconsistency in place.

In this file I swap the import and replace all five array entries. The include names, the indices and the comment about the id-found placeholder stay as they are. ViewIds still comes from net.fenmetec.views, and I leave it alone here. Every other binding's import gets the same swap. I still need to confirm that app.res.LayoutIds declares view_broker_result and every other constant these bindings reference. A build plus inflating the brokers list story should confirm the includes still resolve to the same layout.